The view-binding classes call lookup helpers from an `unnamed` package with unclear or cryptic names like `zd.c` and `yd.a`. They should use Butter Knife's own internal helpers instead, so the bindings are readable, consistent and match what the Butter Knife runtime provides.

Today `SubjectSpinnerAdapter$ViewHolder_ViewBinding` binds `subjectText` to the platform id `android.R.id.text1` through `ViewBindingUtils.findRequiredViewAsType`, imported from an `unnamed` package. Sibling bindings use the same kind of helper under other unclear names: `ViewBindingUtils`, `ViewFinder`, and two-letter classes `zd` and `yd`. The real dependency is Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, so I point every binding at those. I am not keeping a local wrapper, because a local wrapper would only preserve the inconsistency. The arguments stay identical: source, id, the "field 'subjectText'" description and `TextView.class`. Error messages for a missing or mistyped view should therefore read the same as before.

In this file only the import and the one call change. Other bindings also need `requireView` changed to `findRequiredView`, and the click listener overrides changed from `a` to `doClick`. The `unnamed` helper classes probably become unused and need a look. A test should inflate a row with `text1` and check that `subjectText` is bound. It should also check that a missing id fails with a message that names the field.